The code builds strings with redundant `new String(...)` wrappers around values that are already strings. This happens in the trace messages in `PublisherWriterFactory` and when index strategies pass buffer contents to `addField`. These needless copies clutter the code and get flagged by static analysis. The resulting strings and behaviour must stay exactly the same.

In `PublisherWriterFactory`, the TRACE blocks in `getWriterClass` and `getParser` first check `PublisherTracer.isLoggable(2)`. They then build `mess` by wrapping an already concatenated String in `new String(...)`. That allocates a second, identical copy for no purpose. The message is traced at level 1, then " Error: " plus `s` is appended and the result is traced at level 2. I'll assign the concatenation directly. The text is identical and `mess` is only reassigned later, never compared by identity, so nothing observable changes.

The same pattern appears in the Lucene index strategies, where `new String(buffer.toString())` is passed to `addField`. There I'll pass `toString()` directly. It is probably worth a quick search for other `new String(` uses on String arguments, leaving alone the ones that wrap byte or char arrays. No new test is really needed. If the trace output is covered anywhere, the message text stays the same.